In the logout confirmation of the client master bank details screen, the shared-preferences lookup passes a bare 0 as the mode. That works, but it reads like a magic number. The call should state its intent by name so readers see the preferences are private to the app.

When the user taps YES on the alert dialog, the handler fetches the MyPREFERENCES store with getSharedPreferences(MyPREFERENCES, 0), clears every entry, and commits synchronously before the login screen opens. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only that the number hides the meaning. Anyone reading the logout path has to know that 0 means private, and that is the detail that matters when reasoning about who can see the cleared login data.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the class uses the name directly. The value is the same, so the clear-and-commit sequence and what follows it are unchanged. A test only needs to confirm that logout still empties the MyPREFERENCES store before the login screen starts. Other 0-mode calls elsewhere in the project may deserve the same treatment, but that needs a separate look.